The theme colour object that the screens and cards draw from now lives under the app's main package, and several of its members have new lower-camel-case names. Callers such as the quick health-input card still import it from the old location and use the old names, so they no longer line up with the theme. Every UI file needs to point at the relocated theme, keeping each screen's look the same.

Right now this card imports AppColors from app.ui.theme. Its header text uses AppColors.TextPrimary and the mood label uses AppColors.TextSecondary. The entity it renders already comes from com.dorrotix.app.data.local.entity, but the theme did not. Since the theme object probably no longer sits at the old path, these references won't resolve. I'll switch the import to com.dorrotix.app.ui.theme.AppColors and rename the two members to textPrimary and textSecondary. Across the other screens the same sweep maps Primary to brand, Border to border, Accent to accent and DividerColor to divider. I could leave a forwarding alias at the old package with the old property names so nothing else has to change. I'd rather not, because it keeps two spellings for every colour and lets new code keep using the old one.

Not everything is renamed. TextHint, SectionTitle and PrimaryLight are still referenced under their existing names, including TextHint for the expand/collapse label here. I need to confirm the theme object still exposes those members in that form. ChatViewModel stays under app.ai2 and is not part of this work. The rename only touches names, so the compile is the main check. The remaining files not covered yet need the same treatment. A screenshot or colour-value test on a couple of screens would show that each renamed member still gives the same colour as before. Then a renamed-but-different colour would not slip through unnoticed.